The QR scanner screen misbehaves. When the camera cannot start, the screen stays open and shows nothing. After a code is read, the result and close happen more than once, off the main thread. Also, the camera is never freed when the screen is destroyed. Scanning should return one result cleanly, and failures should hand back a cancelled result.

Today the surface callback calls cameraSource.start(surfaceHolder) and only prints the stack trace on IOException. The activity then sits there with a blank preview, and the caller never gets a result. In the barcode processor, each detection that has barcodes builds the intent with the "qrcode" extra and then calls setResult and finish right away. That callback probably runs on the detector's worker thread, and it fires for many frames in a row. So finish can run more than once and not on the main thread. Nothing calls cameraSource.release either, so the camera is probably held after the activity goes away.

I'll make the IOException branch set RESULT_CANCELED and finish, so the caller gets a definite outcome. For the detection, I'll move setResult and finish into runOnUiThread and guard them with !isFinishing, so only the first code wins. That is simpler than detaching the processor or stopping the detector from inside its own callback. I'll override onDestroy to call cameraSource.release after super.onDestroy. I still need to check whether the surface-destroyed callback already stops the source, and that release is fine after a stop. Tests should cover three things: a start failure returns RESULT_CANCELED, many detections give exactly one RESULT_OK carrying the first value, and the camera is released on destroy.